The view-tree walk in SupportHelpers refers to a per-view tag holder and a release callback only by opaque names (p0.a_2, its field a, tb.b_2.e()). A reader can't tell that these are pooling-container listener bookkeeping. The walk should read in terms of what these things are, with its behavior unchanged.

The loop visits each child in view.allViews and reads tag 2131362758. If no holder is stored there, it creates one and sets it on the child. It then reads the holder's listener list, and if the list is not empty (last index above -1) it calls the release hook and breaks. That logic is fine. The problem is the names: p0.a_2, .a and tb.b_2.e() say nothing, and the comment just repeats the unclear call. I want the types named PoolingContainerListenerHolder, with a listeners field, and PoolingContainerListener with onRelease(). I'll import both from the poolingcontainer package and update the comment to match.

I'm renaming rather than extracting a helper so the control flow stays exactly the same: same tag id, same create-if-missing step, same break after the first non-empty holder. The renamed classes and every other reference to the old names have to be updated too. A test should check that holders still get attached to untagged views and that onRelease fires once, stopping at the first view with listeners.